The preview-invoice screen's binding exposes its bindable string as an "invoice number". Many other screens' bindings have been moved to a common "title" variable, and this one is now the odd one out. Callers have to remember a different name just for this screen, and the variable's meaning is unclear. The binding should expose the same title variable as the other screens, so all screens can be driven the same way.

Today ActivityPreViewInvoiceBinding declares a public @Bindable String mInvoiceNumber, an abstract setInvoiceNumber(String), and a getInvoiceNumber() that returns the field. The class Javadoc and the field comment both name setInvoiceNumber. The other bindings in this group, such as WithdrawRecordBinding, RoutePlanningBinding and PaymentDetailsBinding, are being moved from screen-specific names to mTitle/setTitle/getTitle, so this one should match. I'll rename the field, setter, parameter and getter to title. The two comments need the same rename, since one explains that writing the field directly skips the setter and the other that the setter has no body here. The nullability annotations, the constructor and the view fields (invoiceImage, pdfView, receiptDetailTitle) stay unchanged.

An alias that keeps setInvoiceNumber would be the gentler path, but the other bindings rename outright, and keeping both names in an abstract data-binding class would be confusing. The setter is abstract here, so the concrete implementation probably needs to move in step. So does the variable name in the activity_pre_view_invoice layout, and the activity that calls setInvoiceNumber. Any of those left behind will fail to compile or silently stop binding, so I still need to check them. A test should confirm that setTitle followed by getTitle returns the stored value, and that null is accepted.